The team select screen is written in Java and needs to read and write several series view model values directly as fields, including the series timestamp, team stats and the stats-loaded flag. Today these are reachable only through generated getters and setters, so that screen cannot use them the way it uses the view model's other fields. The screen also needs an observable value for the side it starts on.

Right now seriesTimestamp, teamStats and statsLoaded are plain Kotlin properties. Java sees them only through getters and setters backed by private fields, so field-style access such as model.teamStats does not compile from Java. Neighbouring members like scope, teamSelectors, dataReady and hasTopPlayer already carry @JvmField. I could make the Java side call getTeamStats() instead, but that would leave the fragment mixing two access styles against one class. Adding @JvmField keeps the class consistent, and the same is being done for userSeriesSelectors, entryCoins, userId, overs and match. I am leaving randomIndex as a plain val.

The screen also needs a live value for its starting side, so I am adding a MutableLiveData<Int> that the team select screen sets to randomIndex, which is 0 or 1 for the lifetime of the instance. Until that happens its value is null, and a Java observer that unboxes it too early would throw, so readers must handle null. A test should check two things. The fields must be reachable directly from Java. The new value must be null at first, and after the screen sets it, it must equal randomIndex.